Failures in index calculations are currently only logged. A study code missing from the formula table, or an error inside a formula, leaves the index in whatever state its superclass set up, and processing carries on. Such failures should stop the run instead, so unreliable results are never produced.

Today the constructor builds a key from calcolo.getCodiceStudio() plus modelloDichiarazione and looks it up in tabellaFormule. It resolves the method with getDeclaredMethod and invokes it. Every Exception is caught and passed to MetodiUtili.logEccezioni. The comments say a missing key only gets logged and the fields keep the superclass's state, so a bad index quietly goes downstream. The way I plan to fix this, that catch and the call to logEccezioni stay as they are. Making failures fatal probably happens once, centrally, in that shared handling, not by adding a rethrow to every index class. What changes here is the comments, which must now say the run ends. RicMedOra and RicMqLocato use the same lookup pattern and need the same comment fix, and other index classes probably do too.

One edge case needs care. The formula method still catches ArithmeticException itself and sets valoreCalcolato to 0, calcolabile to 1 and coerente to 1. That case must not end the run, and only other exceptions from the helpers should reach the constructor's catch. A test should check that a study code missing from the table stops the run. A second test should check that a division by zero still produces those zeroed values and flags.